The shortcut menu step of the PBX set-up shows three rows, each with an extension, a shortcut digit and a label. Only the first row is saved to JSON_MENU_EXT today, so whatever the user enters in rows two and three is silently lost. Every row the user fills in should be stored in that menu entry. Separately, the check that an extension has been chosen for the first row compares text by reference and does not work reliably. The step should only go ahead when that extension is actually non-empty.

Today onNextStep builds a single JSONObject from spinnerShortcutOne, spinnerExtOne and labelOne, wraps it in a one-element JSONArray, and stores it under JSON_MENU_EXT. The guard first tests spinnerExtOne.getText() != "" and only then checks for null. That is a reference comparison on a CharSequence, so it is almost always true. It does not dereference anything before the null check, though, so the order alone is harmless. I'll change the guard to test for null first and then length() > 0.

For saving, I'll put the digit spinners, the extension spinners and the label EditTexts into three parallel arrays and loop over them. Each row gets an object with the same digit, ext and label keys, and each object is appended to the array. This beats copying the object-building block three times, and a later row count change only touches the arrays. The keys must stay exactly as they are because SetupIVRActivity reads them. That activity reads only the first entry, so it keeps working; I'll update the class comment to say so. Rows two and three are saved even when empty, as entries with blank strings. Whether anything downstream should skip blank rows probably needs a look, but the first-row guard stays as the only requirement.

The test should run through the business number step into this screen, fill all three rows, press next, and parse JSON_MENU_EXT. It should check for three entries whose digit, ext and label match each row in order. It should then continue on to the greeting and sign-in. ButterKnife's static debouncing flag needs resetting before the test so the clicks register.